Other code needs to build the same initial LiveData holders that HomeTabTemplateViewModel uses: the default "For You" tab model and an empty template group list. Both factories are currently private to the view model. That forces callers to copy the setup, and the copies can drift from the original.

In HomeTabTemplateViewModel's companion object, createForYouTabLiveData builds a MutableLiveData that already holds a TemplateTagModel. createEmptyGroupListLiveData returns a MutableLiveData that already holds an empty ArrayList. Both are @JvmStatic, but they are also private, so no code outside the view model can call them. The plan is to drop the private modifier on both and keep their bodies unchanged. That way every caller gets exactly the same default values. The other option is to copy the tab-model construction into each caller, and that is the drift I want to avoid. TemplateListViewModel's createCacheHolder and createDefaultTabData are being moved into its companion object as @JvmStatic to match.

Each call must still return a new LiveData instance, so separate observers never share state. I need to check the call sites and how they handle the tab model. The tests should check that the For You model is created selected, and that the group list starts out empty but not null.